The `StdDialogBuilder` setter names do not say what they do. `setTitleLabelText` sets the dialog title, and `setOnCloseListener` actually fires when an item is picked. Other setters have the same problem. Call sites are hard to read and easy to misuse, so the builder's API should use clear, accurate names and every caller should use them.

In `DateFilterController.show`, the bottom dialog sets its title through `setTitleLabelText`, falling back to `R.string.select` when the config title is empty. It gets the picked `ItemSwitchDate` through `setOnCloseListener`, whose lambda passes dialog, config, position and item to `onDateItemPicked`. That callback is really an item-click handler, not a close handler. This is the same misleading naming the builder rename targets elsewhere, where `setWindowFlag` really turns on an input and `setButtonHandler` binds the positive button. I want a plain rename to `setTitle` and `setItemClickListener`, keeping the lambda signature and the rest of the chain as they are. I am not adding aliases next to the old names, because they would keep the confusion alive.

The builder and every caller have to change together so nothing still calls an old name. Other fragments, and probably more files, need the same update. A test should check that picking an item still reaches the handler with the right position and item, and that an empty config title still falls back to the default string.